Pressing Ctrl+F on the root screen should open the search overlay with its field taking focus, and the overlay should be titled "search". Today this path does not work properly, so the keyboard shortcut for search is unreliable and the overlay can show the wrong title.

FocusRequestEffect extends SuspendLambda and implements Function2; its invoke(scope, completion) creates a copy and runs invokeSuspend. SearchScreen, however, hands this effect to LaunchedEffect as an rf1, so the effect has to be an rf1 and answer to rf1's method h. I would rather make the effect an rf1 than change SearchScreen's side, which probably expects rf1 from other callers too. So I switch the implemented interface to rf1 and add h, which just delegates to invoke. I keep invoke itself so nothing that calls it directly changes. Whether rf1 already covers Function2 still needs a look.

The title also needs fixing. AppRoot's title function maps every route through HomeTab.of(name).name(), so a route that is not a tab, such as "search", probably gets some tab's name. It should use the tab name only when that tab's route equals the name, and otherwise return the route itself. A test should launch MainActivity and check that "search" is absent first. It should then send a Ctrl+F key-down, expect onKeyDown to return true, and find "search" as the last text on screen.